On an appointment, reading the Repetition property alone is enough to make the appointment count as repeating. After code reads ..Repetition, ..AvecRépétition (property 20) reports true even though no repetition was ever set. The appointment should count as repeating only when a repetition has actually been assigned or AvecRépétition has been set to true.

The getter for property 20 currently returns whether `repetition` is non-null. The property 19 getter hands back `repetition`, and judging by the block that precedes the return it probably creates a new `WDRepetition` on first read so callers can fill it in. That lazy creation is what leaks into property 20: once anyone reads the repetition object, the boolean flips to true. I can't drop the lazy creation, because code like `rdv..Repetition..Something = x` relies on getting a live object back. So I'll keep a separate `avecRepetition` flag that changes only through the setters. Setting 19 to a repetition (cloned) or to null makes it follow whether `repetition` is null. Setting 20 to true keeps or creates a repetition, and setting it to false clears it.

One open question is when a caller reads 19 and then modifies the returned object. With the flag, that alone does not mark the appointment as repeating, which goes beyond the comment on the field: that comment only covers reading ..Repetition alone. I also still need to check the code that writes the appointment out: if it tests `repetition != null`, it should test the flag instead. A test should read ..Repetition on a fresh appointment and expect AvecRépétition to be false. It should then set each property and check the flag follows.